The activity's method-call handler for the barcode, native-share and file channels is written against interfaces and calls whose names are unclear, such as `k_2`, `s`, `D.a_2`, `t0.i_2`, `result.d`/`a`/`b` and `Q0.h_2.N`. It does not fit the method-call and result types the rest of the app now uses, so it cannot be registered on those channels or driven from a Robolectric run. The handler should keep answering Dart exactly as it does now: same methods, same replies, same error codes and messages. The point is to make it readable and to make it run.

MainChannelHandler switches on `mode`. Mode 0 serves scanBarcode/scan, configureHardware and feedback. Mode 1 serves shareText, sharePdf and getAppFilesDir. Any other mode serves pickDocument and capturePhoto. Today it implements `k_2` through a method `s(D.a_2, t0.i_2)`. It reads the method name from `call.c` and arguments through `call.z(...)`. It answers with `result.d` for success, `result.a` for errors and `result.b` for not-implemented. It trims strings with `Q0.h_2.N`, checks the camera permission with `a.a_2.f(activity)` and requests it with `a.a_2.x(...)`. What those names mean is unclear. MainActivity is moving its callbacks from `channel.MethodResult` to `results.MethodResult` and is about to register handlers in `configureChannels` with `MethodCall`, `MessageHandler`-style handlers and `StreamHandler`. A handler with these signatures cannot be handed to `setMethodCallHandler`, and that is the actual blocker.

So I implement `MessageHandler` with `onMethodCall(MethodCall, MethodResult)`. The method name comes from `call.data`, arguments from `call.argument(...)`, and the replies go through `success`, `error` and `notImplemented`. DeviceInfoHandler gets the same treatment, so the two stay consistent. For trimming I use `StringsKt.trim(...).toString()`. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I name `Manifest.permission.CAMERA` explicitly in the check. The old check passed only the activity, so the permission was implicit. I could keep small local helpers that mimic the old calls, but that would just carry the unclear names forward. The standard androidx calls say what happens.

configureHardware is the delicate part, because it touches BarcodeScannerController. The fields it writes are now `customAction`, `extraAction` and `useVendorApi`, replacing `scanAction`, `scanExtra` and `autoMode`. The receiver is unregistered through `plugin.activity` instead of `plugin.context`, and re-registration goes through `claimScanner()` instead of `registerScanReceiver()`. The old code also called `applyConfig()` between setting fields and re-registering. I drop that call. That is only correct if `claimScanner` reads the three fields itself when it builds its filter and vendor setup, and I still need to look at the controller to confirm it. If it doesn't, configuration silently stops taking effect. The unregister-then-clear-flag sequence, the ignored failure and the `true` reply all stay as they are.

Behaviour must not drift. A null method still gets notImplemented in modes 0 and 1. In the other branch, any method other than pickDocument or capturePhoto, null included, also gets notImplemented. The scan callback is still stored before the permission prompt. A second scan still gets SCAN_IN_PROGRESS with the same Spanish message. `awaitingScanPermission` and `awaitingCameraPermission` still tell the shared `permissionRequestCode` result which action to resume. A missing `auto` still counts as true. The fallback "documento.pdf" and the empty-string defaults for base64 and text stay. feedback still replies true even when the tone fails. The FILE_IN_PROGRESS messages differ between pick and capture, and both keep their wording.

Other pieces have to move with this. MainActivity registers MainChannelHandler for modes 0, 1 and 2, plus the device, installer and scanner-event channels. Its `lazyPlugin` becomes a kotlin `Lazy`. The controller must expose the renamed fields, `activity`, `scanReceiver`, `receiverRegistered`, `claimScanner` and the tone generator cache. Anything else that still reads `scanAction`/`autoMode` or calls `applyConfig` probably needs updating too.

For testing, the Robolectric DartSide harness can drive the real activity. I want it to check a few things. "scan" with the permission granted starts the capture activity, and with it denied it prompts and then resumes after `permission granted`. A second scan returns SCAN_IN_PROGRESS. configureHardware with a custom action makes a following `broadcast` of that action reach the scanner-events listener. Omitting `auto` behaves like true. shareText, sharePdf and getAppFilesDir reply as before. pickDocument and capturePhoto return FILE_IN_PROGRESS on a second call. An unknown method gets notImplemented on every channel.